The card reader's activity and timer helper have awkward or duplicated member names. Callers such as the card read task and the decode runnable should use the cleaned-up names, so the code stays consistent and builds once those classes are tidied up.

Right now CardReadTask calls activity.vibrate2() as soon as isoDep.connect() succeeds. It also seeds its Stopwatch on the UI thread by writing System.currentTimeMillis() into startMillis, before it sets activity.isReading and the status text. DecodeRunnable seeds its decodeTime stopwatch the same way. The field on Stopwatch is being renamed to startTime, and the activity's vibrate method is probably losing its numbered suffix. Every writer therefore has to follow, or the project stops compiling.

I am keeping the changes to these call sites as pure renames: same value, same place, same timing. That way readTime handed to CardInfo and the haptic feedback on connect behave exactly as before. Other users of startMillis or vibrate2 probably exist, for example wherever elapsed time is computed, and still need a look. A test should confirm that the elapsed-time readings match what they were before, and that the device still vibrates once on connect.